Opening a pending RFQ from the list and saving it again changes data the user never touched. The order-by choice falls back to a default instead of the stored value, and the issue branch becomes the signed-in user's branch instead of the RFQ's own. A re-save should keep both as stored.

When CreateRFQ loads an existing RFQ, it only calls setEnabled on the radio button matching the stored order_by ("B", "R" or "E"). It never checks that button, so the getter reads whichever button was already checked. getIssueBranch also reads the "branch_code" preference on every call, so any branch set for the loaded RFQ is overwritten on save. The fix is to call setChecked on load, and to have getIssueBranch return the branchCode field, which is seeded from the preference in onCreate. The edit path probably sets branchCode from the response already; I still need to confirm that. CreateWOrder has the same setEnabled mistake and needs the same correction.

The existing list test stores the RFQ under DEL01, which is probably the customer's own branch, so a lost branch would go unnoticed. I'll store it under MUM01 with order_by "R" instead, and assert that both values survive the round trip through the form. CreateRFQTest should also pin down that a fresh RFQ still takes the preference branch, DEL01, so seeding branchCode in onCreate keeps new RFQs working.